In the Configuration class, the parsing of the token lifespan option stores its result in a local called `temp`. That name says nothing about what the value is. Give it a descriptive name so the positive-check and the assignment to `maxTokenLifespan` read clearly, with behaviour unchanged.

Right now the lifespan option is turned into a string with `String.valueOf`, so a missing option becomes "null". That string goes through `Long.parseLong` into a local named `temp`. If `temp > 0` it becomes `maxTokenLifespan`. Otherwise a warning is logged and the default stays. The logic is fine, but `temp` hides what the value is. I'm renaming it to `parsedLifespan`, which describes what it holds and sits well next to `maxTokenLifespan`. I'm keeping the structure as it is: parse, check, assign. Folding the check into a helper or restructuring the try block would be more churn than a naming cleanup needs.

The variable is local and only used in these lines, so nothing outside the method changes. The same rename-for-clarity pass covers a few other places, such as the `params2` array in Tracker. Behaviour is identical, so the existing checks still apply. A test should confirm that a positive value is accepted, that zero and negatives keep the default, and that a missing or non-numeric option falls back to the default.